Spannable text helpers are spread across several duplicate names and alias functions. Some of the aliases live in app.text, and others are overlapping aliases inside SpannableUtils. Callers should all go through one consistent set of SpannableUtils functions so the duplicate aliases can be deleted. Prices such as the coupon discount should keep their small currency sign.

Today ChooseCouponFragment imports buildSpannable from app.text. It formats the discount with PriceFormatter.formatYuan and passes the size as 12f.px2dp. Other screens do the same job through SpannableUtils.setSize(String, Int) or SpannableStringUtil.money, and SpannableUtils carries aliases like applyClickSpan, applyColorSpan, setColor, enableSpanClicks and enableLinks. Because every one of these names is still in use, none of them can be removed safely. I am settling on SpannableUtils.money for prices, setSpanColor for colour, setClickableSpan for click spans and setLinkMovement for link movement, and moving each caller over to these.

In this fragment I swap the import to app.audio.SpannableUtils and call money with px2dp(12f) in function form, which matches FinanceDetailActivity. I still need to check that the function form of px2dp gives the same value as the extension. I also need to confirm that money styles the first character the way the old helper did, so that "￥" stays small. A test should pin that down: the span covers exactly the sign at the given pixel size. Nothing else in the fragment changes, including the duration-in-days text.